In the chat media tests, the overwrite-on-save cases repeat the same four steps inline. They tap the save panel's 保存 button, wait for the 确定吗 question, press one of its buttons, and let the app run a moment. One test does this in a loop over 取消 and 确定, and another does it once to save a file onto itself. I want the copies to go so that each test shows only what it checks. A later change to how the confirm dialog is reached should then need to be made in one place only.

Today two tests in ChatMediaTest each tap `chat.savePanel.saveButton` themselves. Each waits with `until` for `XiangqiRoomTest.asked("确定吗")` to show up, clicks `getButton(answer)` on it, and then calls `Start.run(300)`. The first test loops over `DialogInterface.BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`, and checks after 取消 that the old file still has 30 bytes. The second saves "same.bin" onto itself, answers positive, and then checks that the panel has closed and that 另存为 is drawn again. Only the button differs between the copies.

I'll add one small helper next to `saveAsPicking`, taking the dialog button as an int and doing all four steps. It takes the raw `DialogInterface` constant rather than a boolean. That way the loop can pass its variable straight through, and the call sites still say which button they press. I keep the `Start.run(300)` inside the helper, because both callers check state right after it. The negative path must still give the app its time before the file length is read, or the 取消 check could pass before any write had a chance to happen. Both tests should keep asserting what they do now. The suite is already leaning toward shared helpers, as in ContactsTest, where the pixel comparison is becoming a shared `matches`. I'll do the same here and use the dialog lookup from XiangqiRoomTest as it is.